After the proxy is stopped, calling initProxy again, as the player screen does when it comes back, does nothing. The cache and video services stay unbound, so playback through the proxy cannot restart. A stop followed by an init should bind both services again.

Today initProxy sets the static `init` flag before binding and returns early whenever the flag is set. Nothing ever clears it, so once the first bind happens, every later call is a no-op, even after stop() has unbound VIDEO and then CACH. A screen that stops the proxy on leaving and calls initProxy on return ends up with no bound services. The clean fix is to clear `init` at the end of stop(), after both connections are unbound, so the flag goes back to meaning "currently bound". I prefer this to dropping the guard, because the guard still keeps repeated initProxy calls from binding twice while the services are bound.

In the existing restart test, after destroyTheAgent() and stop(), I want initProxy() called again. The test should then assert that the application has exactly 2 bound service connections, one each for cache and video, not zero and not duplicates. It should also check that a fresh playlist fetched through getProxyUrl still serves the new "again" segment.